The floor-plan and screen-state types use inconsistent parameter names. FloorPlanState takes floorName, and composables take verbose names like floorPlanBottomSheetState and photoContentState. The pano screen state uses floorPlanBottomSheet where the photo screen uses floorPlanBottomSheetState. I want shorter, consistent names across photo and pano screens so call sites read uniformly and new code is harder to get wrong.

Today, callers in the photo screen, the photo and pano floor-plan state builders, and the select-floor-plan action processor build FloorPlanState with a floorName argument. That prefix is redundant because the type already says "floor". Composables such as FloorPlanBottomSheetScaffold and PhotoScreenContent also repeat their own name in their state parameter, floorPlanBottomSheetState and photoContentState. And PanoScreenState calls its field floorPlanBottomSheet, while photoScreenState.floorPlanBottomSheetState uses the longer form. I'm settling on `name` for the floor's display name and `state` for a composable's primary state parameter. On screen-state classes I'll keep the explicit floorPlanBottomSheetState so pano matches photo.

These are renames only. Every caller has to move in step: the preview default state in this file, the builders, the action processor, and the pano screen state builder that passes the old field name. I should probably also search for named-argument uses in tests and previews elsewhere. Nothing behaves differently, so the real check is that the project compiles and existing previews and screen-state tests still pass.